The job tests each carry their own copy of the backend plumbing. That plumbing starts the stub server, sends an SMS code, scrapes the printed code from standard output, logs in, and keeps a reply slot that is filled by pumping the main looper. The favourite/comment test and the points test repeat nearly identical blocks that have already drifted apart: one checks that the SMS code was found and the other does not. I want every job test to log in and wait for replies the same way. Each test body should then read as the user journey it checks, not as setup.

Right now FavoriteCommentJobTest keeps a private AtomicReference named reply and a private call method. That method clears reply, runs the action, and then idles the main looper in 10 ms steps for up to 500 rounds until something lands in reply. The test also has an into method that builds an ApiCallback which stores the success value, or "error " plus the message. At the top of favouriteCommentAndPraise it points AppConfig at a freshly started StubServer. It then redirects System.out, asks for an SMS code for 13800000003, regex-matches "SMS code for 13800000003: (\d+)" in the captured output, asserts the match, logs in with loginByCode and stores the result through UserInfoModel.setUserInfo. PointsJobTest does the same thing with 13800000002, but it calls m.find() without asserting on it and reads printed.toString() without a charset.

The problem is plain duplication. It has already let the two copies drift, and each new job test would be one more copy to keep in step. The pieces that belong together (reply, call, into, and the login sequence) form one small helper with one job: to be the test's side of the backend.

I am moving them into a package-private final class, Backend, in the test package. It gets static reply, call and into, plus login(phone), which starts the server, performs the SMS round trip, asserts that the code was printed, sets the user info and returns the GetUserInfoReturn. I keep the UTF-8 decoding and the assertTrue from the favourite test's version, since that version is the stricter one. The tests then static-import these names. The FavoriteCommentJobTest body keeps calling call, into and reply exactly as before, and its setup shrinks to login("13800000003"). Its now-unused imports go away: Looper, shadowOf, ApiCallback, AppConfig, UserInfoModel, GetUserInfoReturn, StubServer, the stream classes and the regex classes. A base class would also work, but a static helper avoids tying the tests to an inheritance chain. It also matches how the tests already use these calls as free functions.

One thing I have to think about is that reply becomes a single static slot instead of one per test instance. The onEvent handlers for FavoritesAddEvent and CommentPraiseEvent write into it, and that still works because they now resolve to Backend.reply through the static import. call clears the slot before each action, so a leftover value from an earlier test should not leak into the next wait. Robolectric probably runs these tests one after another in the same class loader. The test still registers itself on EventBus's default bus, though, so I should check whether it ever unregisters. A stale subscriber from an earlier test could otherwise write into the shared slot. The phone number goes into the regex without quoting. That is fine for digit-only numbers, but it is worth keeping in mind.

PlaybackTest is being reworked at the same time, with setup moved into @Before and new timer cases. Its setup still starts StubServer itself and does not log in, so it does not need Backend. PointsJobTest gets the same trim as the favourite test. Any other job test that copies this plumbing should probably move over too.

No new behaviour is under test, so the checks are the existing ones, and they should pass unchanged. Favouriting shows up in FavoritePresenter's list, the comment is added, and the praise event arrives, all after a login done through the helper. PointsJobTest should still read "40" points right after login. It also gains a failing assertion if the SMS code is ever not printed, instead of a confusing failure from m.group.